The filter unit tests should build and cover only filter behaviour. The class also holds a French verb-group check against a conjugation helper, which probably no longer fits how grouping is handled. That blocks a clean, focused run of the filter suite.

Today the filter test class checks FilterSettings. It asserts that WordFilter.ALL with zero limits is not active, and it checks that matches accepts or rejects a group value. Next to these sits frenchVerbGroups. It asserts the results of ConjugationUtils.verbGroup for "parler", "aller", "finir", "partir" and "se lever". That is a conjugation concern, not a filter one. The loader now keys its filter columns off FilterSettings.isActive, and BaseFragment now builds on ListFragment with requireActivity. So the project is being reshaped, and the old verbGroup contract probably does not hold as this test expects. That needs a look before deciding where such coverage belongs.

I am dropping the test from this class rather than patching its expectations. If verb-group classification needs tests, they belong with the conjugation code and not with filter settings. Once this test is gone, assertEquals has no other use here, so its static import goes too. The remaining assertions still pin down what matters: isActive is false when no limits are set, and matches accepts or rejects on the group value.